When the system-import operation on the planned fee collection bill list finds nothing to import (for example, when the cost account has no current period), the list should simply do nothing and leave its state untouched, rather than still trying to run an import. Separately, the delete check should release its query result on every path.

In the sysimport branch, the code builds selectData from the rows it gathers and then always calls importPlanFeeBillBySys(selectData), even when nothing was collected. When the current period is missing, probably no rows qualify, so the import runs on an empty collection. That can open the import form or show a misleading result. The simplest fix is to guard the call with a check that selectData is not empty. I prefer that to adding a check inside importPlanFeeBillBySys, because the caller is the place that knows whether anything was found. Whether other callers need the same guard still needs a look.

While I am here, in the delete validation, queryMfg is left open both on the early return for non-start periods and on the normal path. I close it in both places.

The test takes the base scenario without currentperiod, runs sysimport, prints, and expects "data {}". That pins down that no form opens and no message appears.